The main activity's code carries a lot of dead weight that makes it harder to read and maintain. Objects are built only to be overwritten on the next line, and calls run whose results are thrown away. The ad helper is created twice, and the ad config is loaded twice though only one result is used. Values are fetched repeatedly through the same getter, and an extra wrapper conversion plus its import exist only to reach a label. I want this noise gone, with no change in behaviour: theming, the segmented tab bar, ads, intents and the store links must work exactly as before.

Reading through the activity, many statements do nothing useful. `_indicator`, `_lbl`, `_l` and `_bookres` each get a fresh wrapper that is either overwritten right away or, I believe, before anything reads it. `_pi` is created as a `Phone.PhoneIntents` in both store-link branches, but `OpenBrowser` is called statically on the class, so that instance is never used. The globals setup assigns `mostCurrent._adshelper = new adshelper()` twice. `_activity_resume` calls `_in.HasExtra("Notification_Tag")` and ignores the result. `_loadads` calls `_loadadconfig()` once and throws that result away before calling it again for `_adconfig`. None of this is a visible bug. It just makes every reader wonder whether the repetition matters.

My plan is to delete these statements rather than rework the surrounding logic. The state-machine blocks, the try/catch states and the loop variables (`group22`, `index22`, `groupLen22`) stay as they are. The aim is for each remaining line to do real work while the order and the effects of the real work stay the same. I also shorten the fully qualified `anywheresoftware.b4a.keywords.Common.Not` in `_lbltoggle_click` to `Common.Not`, since `Common` is already used that way throughout the file.

For the segmented bar, `_base` already holds `_assegbar._getbase()`, yet the code calls the getter twice more to fill `_color` and `_height`. I will read `getColor()` and `getHeight()` from `_base` directly when calling `SetColorAndBorder`, keeping the radius at half the height so the existing comment still holds. This assumes `_getbase()` returns the same view each time, which I expect from a plain getter. In `_applytheme`, each title view is first wrapped in a `ConcreteViewWrapper` only to call `getObject()` and cast to `TextView`. Casting `_titleviews.Get(_i)` straight to `TextView` gives the same label with one fewer wrapper. That lets the `_c` local and the `ConcreteViewWrapper` import go. If a non-TextView ever turned up in that list, the cast would fail either way, so that case behaves the same.

Two removals need checking before I trust them. First, dropping the extra `_loadadconfig()` call is only neutral if that method has no side effects, such as initialising state, counting calls or touching storage. I still need to read `adshelper` to confirm it is a pure load. Second, `_bookres` is reset to a new `ResultSetWrapper` in state 11 before control moves to state 1. I need to check that state 1 and later states either reassign it from a query or never read it while still uninitialised. If some path relied on `IsInitialized` returning false after that reset, removing it would change behaviour. `HasExtra` on an intent should only be a lookup, and the doubled `adshelper` construction leaves the same final object type in the field, so neither should matter.

Nothing outside this file should need to change. The fields and subs keep their names and signatures, and the only import affected is the one that becomes unused.

Since the change is behaviour-preserving, tests should pin down that behaviour. Switching between dark and light mode should still colour every tab title label white or black. The segmented bar base should still get rounded ends from half its height, and the indicator should still take `_tabindicatorcolor`. The banner ad should still be sized from the config's width and height. Both store links should still open the browser at the same addresses. Resuming with a new starting intent should still update `_startingintent`.